Card messages such as display cards, image cards and skipped inputs lose their details once they are stored locally. After a reload, the sender's display name, the attachment, the reply reference and any extra data come back empty, so the card rows render incomplete. Saving a message and reading it back should keep all of these fields.

Today the function that builds a MessageEntity from a Message fills the sender name, attachment, reply-to and extras slots with null. Only meta is serialized to JSON with GSON. The reverse mapping reads back status, type and meta but nothing else. Anything the chat view model now parses from the socket JSON, such as sender_name and attachment, is therefore dropped on its way through the database. I'll serialize attachment and extras to JSON, the same way meta already is, and pass senderName and replyTo straight into their positional slots in the entity constructor. On the way back, I'll parse attachment into Message.Attachment and extras into Message.Extras, and map the entity's displayName to senderName.

Null fields must stay null, which the ?.let guards handle. The constructor is positional, so I need to count slots carefully against the MessageEntity definition. A test should check that a message survives a round trip through the database with these fields intact. The existing repository test's copy() call has to be updated for the Message data class's five new trailing parameters.